The web screen's binding class uses our own holder interface and keeps no reference to its root layout. Other screens get their root from the binding, so this one can't be handled the same way. It should follow the standard AndroidX view binding contract and expose its root.

WebBinding currently implements base.BindingHolder and stores only the AppCompatImageView and the WebView. Its constructor takes those two in that order. There is no root field and no getRoot(), so code that works against androidx.viewbinding.ViewBinding can't accept it. The sibling bindings are moving to ViewBinding at the same time: ImageLayoutBinding, EpgHeaderBinding and SearchBinding each gain getRoot() returning their stored root. I'll follow that pattern here rather than keep a project-specific holder that adds nothing.

The root is a LinearLayout. I'll add a rootView field and make it the first constructor parameter, ahead of the image view and the WebView, and have getRoot() return it. That changes the constructor signature, so every caller of new WebBinding, probably a bind or inflate site, needs a look to pass the root. A test should check that getRoot() returns exactly the layout passed in, and that imageView and webView still hold their own arguments.